The cycles screen's navigation lambdas are hard to read and maintain. They cast their arguments to opaque, unclearly named types instead of the androidx navigation types they really are: the back stack entry, the navigate options builder and the popUpTo builder. Working out which cycles route a destination belongs to also depends on a helper buried in a large, unrelated UI utility class. I want these lambdas to use the real navigation types and a clearly placed cycles route parser. Transition choice and navigation flags must behave exactly as they do today.

ScreenLambdas is one Function1 that switches on a case number. Cases 9 to 14 are the enter and exit transition lambdas for the cycles composables. Each one reads the destination route string from either c() or a() on its scope, cast to l, as `.c.i`. A null path gives a null route; otherwise the string goes through UiUtilsKt.parseRoute. Depending on whether the result is a ListRoute, or an EditFormRoute or AddFormRoute, the case returns A.a_2.J or A.a_2.I with 4 or 5, or null. Cases 15 to 18 are navigate and popUpTo option lambdas. They cast to F_2 and N_2, pop up to EnterFormRoute.enterForm.route with a nested popUpTo lambda, set the b flag to true and c to false, and set popUpTo's a to true and b to false.

What is wrong is mostly legibility and where things live. The casts to l, F_2 and N_2 tell a reader nothing, even though the accessed members make clear these are NavBackStackEntry, NavOptionsBuilder and PopUpToBuilder. Route parsing is a cycles-graph concern, yet it sits in UiUtilsKt next to date formatting, list building, menu icons and dimension helpers. I want the casts to name the androidx types. I also want route parsing in its own file in app.dates with a JvmName, so Java callers see a small, purposeful class. UiUtilsKt keeps its other helpers.

I considered leaving parseRoute in UiUtilsKt and only renaming the casts. The grab-bag class is exactly what makes the dependency hard to follow, though, and pulling the parser out costs little. The new parser is explicit. It takes the route string, cuts it at the first '/' and then at the first '?', and compares the remaining name against the route fields of ListRoute.list, EnterFormRoute.enterForm, AddFormRoute.addForm and EditFormRoute.editForm. Anything else gives null. I still need to check that the existing UiUtilsKt.parseRoute behaves the same way on argument-bearing routes such as "cycles_form_edit/{ARG_ID_CYCLE}". If it does not, the transitions for the edit form could change.

The edge cases are already handled at the call sites. A null path never reaches the parser. An unknown route yields null, so the instanceof checks fail and the lambda returns null, which keeps the default transition. The member accesses (`.c.i`, `.a`, `.b`, `.c`, and the `a(route, lambda)` call) must stay identical. Only the static type of the cast changes, so the runtime objects and the flags written are the same as before.

Other code has to move in step. NavigationLambda builds its own popUpTo options and casts to F_2 and N_2, so it needs the same switch to NavOptionsBuilder and PopUpToBuilder. Every other caller of UiUtilsKt.parseRoute has to point at the new location; I need to search for them. The import of app.dates.UiUtilsKt in this file goes away, and the app.bundle imports are replaced.

A test should pin the parser down. Each of the four route strings maps to its object. A route with a path argument or a query string still maps correctly. A route outside the cycles graph gives null. On the lambda side, a check that cases 9 to 14 pick the same J or I call and the same argument for list and form destinations would guard the transitions. A check that cases 16 and 18 leave popUpTo with a true and b false would guard the flags.